Request type codes are scattered through the transfer screens and other modules as bare integers. Examples are 1061, 1062 and 1063 for intra-FI recipient requests and 1067 for scheduled transfers. Anyone reading the code has to know what each number means, and a typo passes compilation without warning. The legacy request objects built in TransferAmountFragment should refer to these request types by name, using the same named definitions that the network layer's request dispatch uses. That way the code reads clearly and cannot drift from the routing. Behavior must not change.

In TransferAmountFragment, the non-Epoxy code paths build request beans with hardcoded integer codes. requestScheduledTransfer creates a ScheduledTransferInfoObj with 1067. The recipient-delete branch uses an IntraFIRecipientInfoObj with 1063. The single-recipient fetch uses 1062, and the recipient list fetch uses 1061. These values have to match the cases in NetworkService's request-creator switch, and that switch is moving to named constants on BaseRequestCreator. REQUEST_GET_SCHEDULED_TRANSFERS already appears there. Nothing ties the literal in the fragment to the literal in the switch, so a mistyped code would route silently to the wrong creator, or to none.

I'll import BaseRequestCreator and swap each bean constructor argument for the matching constant: REQUEST_GET_SCHEDULED_TRANSFERS, REQUEST_DELETE_INTRA_FI_RECIPIENT, REQUEST_INTRA_FI_RECIPIENT and REQUEST_INTRA_FI_RECIPIENTS. Before relying on each constant, I need to confirm that its value equals the literal it replaces, because a mismatch would change routing. I could instead define local constants in the fragment. That would just duplicate the numbers again, so one shared set of definitions next to the dispatch is the better choice.

Some literals stay for now. The Epoxy branches pass 1062 and 1061 as the third argument to executeCommand, next to the loading message. These look like the same codes used for a different purpose, and ScheduledTransferFragment and SRTEditSubscriptionFragment also leave their executeCommand literals alone. I'll keep this edit limited to the bean constructors so it stays consistent with those files, and replace the executeCommand codes in a separate pass after checking how they are consumed. Other places already have the same treatment: SRTEditSubscriptionFragment, ScheduledTransferFragment, DeleteSrtClickListener, P2PDataManager, PRListFragment and NetworkService's error mapping. The constants have to be compile-time values so they remain legal switch case labels.

Behavior should stay byte-for-byte the same, so a test should assert that each BaseRequestCreator constant equals its former literal. It should at least cover 1061, 1062, 1063 and 1067 for this file. It should also check that NetworkService still selects ScheduledTransfersRequest for REQUEST_GET_SCHEDULED_TRANSFERS.